The remote screen's error message disappears almost at once. When a page fails to load, the error text ("加载失败…") shows in the status label. Then the WebView fires its page-finished callback, and that callback hides the label. The user is left looking at a blank or broken page with no explanation.

The error should stay visible until the user presses reconnect and a load succeeds. Two smaller problems need fixing too. The delayed bar re-hide after start-up ignores whether the user has already switched out of fullscreen. The WebView is never torn down when the screen closes.

Right now onPageFinished hides the status TextView whenever it exists, and it does this without condition. onReceivedError routes to showError, which makes the label visible and sets the error text. The WebView still calls onPageFinished for a load that failed. So the usual order of events is that the error is shown and then immediately hidden. In effect the label is only ever seen for a moment before the first page finishes, which is also what its field comment says.

I don't want to reorder the callbacks or hide the label only for certain URLs. The simplest fix is a flag on the activity, `failed`. showError sets it, and onPageFinished hides the status only when the flag is false. The reconnect button (⟲) clears the flag before it clears the cache and reloads. If the reload then finishes cleanly, the label goes away. If it fails again, showError sets the flag again before the page-finished callback runs. Clearing the flag anywhere else, such as in onPageStarted, would work for redirects but is more fragile. Tying it to reconnect matches how the user actually recovers. showError already returns early when status is null. I set the flag after that check, so a very early error with no label doesn't leave the flag stuck on. The status field comment should now say the label is visible until a page finishes without an error.

The start-up code posts applyBars(true) three times: at once, at 400 ms and at 1200 ms. If the user taps ⛶ within that window, a later post forces the bars hidden again and undoes their choice. Passing immersiveOn instead makes each post reapply whatever the current state is. The field comment on immersiveOn already says only toggleFullscreen changes it, so the posts respect the user's choice. The Chinese comment there should say the same thing.

When the activity goes away, nothing stops or frees the WebView. I'll override onDestroy to call stopLoading and then destroy on `web` when it isn't null, and call super afterwards. The null check matters because a missing URL extra may leave `web` unused in some paths, so I guard it anyway.

The remote-screen test should take the WebViewClient from the shadow WebView and call onReceivedError with a code such as -6, then call onPageFinished. It should assert that "加载失败(-6)" is still on screen. It should then click ⟲, fire onPageFinished again, and assert the failure text is gone, alongside the existing checks for reload and clearCache. The bar-toggle assertions that are already there cover the immersive path.